When the course collections request succeeds but comes back with no data, the Courses tab never settles. It should stop loading and show the same tappable "课程暂时没有加载出来，点这里重试" message that real failures show. Separately, a category's spinner can stay on forever if its series request finishes after a reload. A finished request should always clear its category's loading flag.

In the collections load, a response with a null `data` goes through `error(...)` inside the `onSuccess` block. That throws out of the handler. Depending on how the surrounding coroutine treats it, the state probably keeps `loading = true`, or the exception escapes. Either way the user gets no retry. I'll return early from `onSuccess` with `loading = false` and the existing retry message text. That puts the user on the same recovery path instead of relying on an exception being caught somewhere else. I want to check how this handler is chained before settling on this. Also, `data` stays non-null afterwards, so the rest of the branch is unchanged.

In the category series load, both `onSuccess` and `onFailure` skip the state update entirely when `generation != loadGeneration`. The stale result is dropped correctly, but so is the removal of `categoryTitle` from `categorySeriesLoading`. That can leave a spinner running forever. I'll always update: write the series or the error only for the current generation, but clear the loading entry in both cases. A UI test should serve an empty body for community/course-collections and wait for the retry text after opening the 教程 segment.